The "my essays" screen misbehaves in two cases. After the activity is recreated, for example after process death or a configuration change, the activity's fragment references no longer point at the fragments the tabs actually show, so calls made through them have no effect. Also, opening the screen from a non-Activity context fails. Both cases should work.

The pager adapter's getItem hands back publishFragment, respondFragment or historyFragment by position, with position 0 and 1 mapping to the first two and anything 2 or above to the history fragment. When the activity is recreated, the FragmentManager restores the old fragment instances and the adapter never calls getItem for them. The fields keep pointing at fresh instances that are never attached, while the visible tabs are the restored ones. Overriding instantiateItem is the natural fix. It runs for both new and restored items, so after calling super I assign the returned object to the matching field, using the same position mapping as getItem, with the else branch covering position 2 and above. Casting to EssayListFragment and HistoryEssayListFragment matches what getItem returns. A test should recreate the activity and check that each field is the instance attached to the pager.

Separately, the static starter calls startActivity on any non-Activity context without FLAG_ACTIVITY_NEW_TASK, which Android rejects. I add the flag only in that branch, and the Activity branch keeps using startActivityForResult. The comment needs updating to describe the new-task start.